In CrashTest, the record of crashes that reach the uncaught-exception handler installed before the module is shared by every test and never reset. Crashes from one test can leak into the next. Each test should start clean and check that this handler still receives its own crash.

Right now `received` lives in a companion object as a plain `mutableListOf`, so it is effectively static and keeps growing across test methods. `refuseExit` installs the recording default handler only when `Thread.getDefaultUncaughtExceptionHandler()` is null. After an earlier test has run, the default is probably no longer null, perhaps because the module installed its own handler. Later tests then chain to a leftover handler rather than a fresh one, and their assertions can see crashes from other tests. The crash may also be delivered on a thread other than the test thread, which a plain list does not handle well.

Clearing the list in `@Before` would not be enough, because the conditional install would still leave an old handler in front of the module. So I make `received` a per-instance `CopyOnWriteArrayList` and always set the default handler in `@Before`. I also reword the comment to "the crash", since each test now sees only its own. The companion object that held `received` goes away. I still need to check whether an `@After` restores the handler and security manager. Tests should assert that `received` holds exactly the current test's crash.